The home live-course list adapter no longer builds against the current shared base library. It still points at the old networking classes, the old scheduler helper and the old toast utility, and those packages have been reorganised. The adapter needs to compile again and keep working as it does now: requesting live and playback authorisation, submitting a watched-video record, reserving a live lesson and showing the same toast messages. The live-room token request should also take its address from the app's common server-URL handling, as the other network calls do, rather than using the raw built URL.

Right now the adapter imports ApiObserver, RetrofitClient and RxSchedulers from com.taltevan.base.api, and ToastUtil from com.taltevan.base.utils. The base library has moved its networking into com.taltevan.base.http and its utilities into com.taltevan.base.util. The other screens being moved in the same sweep, such as MineCollectionOrRecordAct and ChapterExercisesAct, now use CommonSubscriber, RxSchedulerHepler.handleResult() and ToastUtil.show. The rebuilt AppUtils in util.common imports CommonSubscriber as well, so its requestVideoAuth and reserveLive probably expect that type now. An ApiObserver passed in would then no longer match, and that breaks every call site in this adapter.

I will do a straight migration and leave the logic alone. Each ApiObserver becomes a CommonSubscriber with the same type argument: String for the two auth calls and Object for submitVideoTeach and reserveLive. The callbacks in this file already override onFail(String, int, boolean) and onSuccess. Those names line up with what the other migrated screens override, so the method bodies should carry over unchanged. Unlike MineCollectionOrRecordAct, which has to rename onError, nothing here needs renaming. Every ToastUtil.showToast call becomes ToastUtil.show with the same string. That covers the "直播还未开始呢~" message, the person_course, main_reservation_failed and video_live_video_get_xkb_copy resources, and toast_insert_wechat.

I thought about adding a small local wrapper that keeps the old observer names. I decided against it, because the other files are moving directly onto the new types, and a wrapper would only hide the base library behind one more layer. For the schedulers I am using RxSchedulerHepler.handleResult(), since that is what the sibling screens use. It probably does more than applySchedulers did and also unwraps the response envelope. I still need to check that submitVideoTeach's return type fits that transformer. Because the subscriber is typed Object, I expect it to accept whatever comes through.

The one change that is not just a rename is in requestLiveToken. The URL from TalkfunUrlBuilder.buildUrl(s, "123456", toString, isNative) gets passed through RetrofitClient.serverUrl before it is handed to TalkfunTokenRequester. I read serverUrl as turning a path into a full address against the configured server. I need to confirm that buildUrl returns something serverUrl accepts, meaning a relative path and not an already absolute URL. If buildUrl already returns an absolute URL, wrapping it could produce a broken address. The isNative value of 1 for live and the auth type of 1 for live versus 2 for playback stay as they are.

There are some edge cases to keep. The null-user check in the click handler still has to show the person_course toast and return before any auth request starts. The reservation branch that looks at getOrderDetial().getEtime() being null or empty still has to choose between the WeChat dialog and the "not started" toast. Neither of those depends on the library types, so they stay as written. Other adapters and activities that still import the old packages will need the same treatment, and I still need to check which of them remain.

A test should first confirm that the adapter compiles against the new base library. It should then check that reservation failure shows main_reservation_failed. It should check that the live flow asks for auth type 1 and the playback flow asks for type 2. Finally, it should check that the token requester receives the serverUrl-resolved address and not the raw builder output.